The manager's home dashboard requests the full associates list only to print a count beside "My staff". That extra request ties the first screen to a second endpoint, so a slow or failing associates call holds back or spoils the dashboard. The dashboard should show "My staff" as a plain entry without a number. It should still count pending leaves, and those leaves should still open their requests, where the leave is approved.

Today the dashboard at the start of the manager menu loads two things: the associates from /assignment/associates and the pending leaves from /leave with the nextApprovers query. It renders "My staff (n)" and "Leave · Pending (n)". The only use of the associates data on this screen is that count. So I am dropping the associates request from the dashboard and rendering the staff entry as plain "My staff". I am not caching or lazily loading the count, because nothing on this screen needs the number. The staff screen behind the entry probably loads associates on its own, but I still need to check that it does not depend on data the dashboard used to prefetch.

In the test, the stub for /assignment/associates goes away. The wait condition becomes "My staff" plus "Leave · Pending (1)". Since `waitFor` checks list membership, "My staff" has to be an exact text node, so a label that still carries a count would fail the test. The test keeps asserting that the nextApprovers leave query was sent.

After the pending leave is clicked, the test used to prove it had left the dashboard by the absence of "My staff (2)". That text can no longer appear at all, so the check now uses the absence of "Leave · Pending (1)", next to "Sam Tan" and "Approve" on the requests screen. I could also assert that no request starts with /assignment/associates, but the exact-label wait already covers the visible behaviour.